The Russian and English voice buttons on the home-screen widgets sometimes stop working after a search. Tapping them does nothing until the widget happens to refresh again. Every refresh should leave all four voice buttons, on both the 4x2 and 4x4 widgets, able to start speech recognition. Widget tests should catch any regression here, because users rely on voice search from the home screen.

Today Widget4x2Provider and Widget4x4Provider give each voice button a request code from Random.nextInt(100), and every PendingIntent is created with FLAG_CANCEL_CURRENT. All four voice intents share the RecognizerIntent speech action. They probably compare equal apart from their extras, and extras do not separate PendingIntents. So when two buttons draw the same code during a refresh, on the same widget or across the two widgets, the later one cancels the earlier one and that button goes dead. The 4x2 English setup also depends on randomGenerator having been created in setupRussianVoiceSearch first. Keeping randomness and adding retries or a larger range would only make collisions rarer. Four fixed, distinct codes (1 and 2 for the 4x2, 3 and 4 for the 4x4) rule them out and remove that ordering dependency, so the Random fields and imports can go.

The test has to cover collisions that only show up some of the time. I create both widgets through the shadow AppWidgetManager, then call app.updateHomeScreenWidgets and idle the main looper many times. After each refresh I click russ_voice and eng_voice on each widget and assert that the next started activity's action is ACTION_RECOGNIZE_SPEECH. A null started activity has to fail cleanly rather than throw. The message should name the refresh number. I run this check at the end of the existing voice-from-widget and search tests so that it follows real search flows.